The result screen's review dialog for an online picture question never shows its picture. The image-loading condition in ResutGridAdapter is inverted, and a failed load leaves the progress spinner spinning forever. A closed result screen should also stop listening for broadcasts. These fixes need tests, and Robolectric keeps LocalBroadcastManager's singleton between tests, so receivers registered in one test leak into the next. The polling that waits for Picasso's image currently sits inside a single online test and should be usable from other tests too.

The test helper class `Host` already fakes a fresh process in `newProcess()`. It resets `FacebookSdk`'s application context and clears the `instance` field of our own singletons. It does not touch `LocalBroadcastManager`, whose static `mInstance` keeps every receiver a previous test registered. I will add a check that a destroyed ResultActivity no longer receives "BACK_FROM_RESULT", meaning `sendBroadcast` returns false. That check is only meaningful if the manager starts empty, so I will null `mInstance` alongside the other resets, reusing the existing `setStatic` reflection.

OnlineTestTest has an inline loop that waits for the picture. It runs up to 100 times while `progress_circular` is visible, sleeping 50 ms and idling the main looper by 100 ms each time. A new review-dialog test in ResultTest needs the same wait. I will move the loop into `Host` as `waitForPicture(View)` rather than copy it, so OnlineTestTest can drop its `Looper` and `Duration` imports. The loop is bounded and gives up quietly instead of throwing. The following asserts on the drawable and on the spinner being GONE then report the real failure. That works only because the adapter will also hide the spinner in `onError`. Otherwise a failed load would just exhaust the loop. The tests should pin down that the review shows a non-null drawable on `q_img` and a GONE spinner.